When the font or art fragment's view is destroyed and recreated, for example after a detach and attach, the list comes back empty. The fonts (or art) should be shown again in the new view, so users never face a blank screen.

FontFragment keeps its per-font title and art views in fontViews and builds them only while that field is null. Later calls reuse them and only resize or re-render them. The field survives onCreateView, so a recreated view inflates a fresh, empty layout, but the fragment still holds views that belong to the old layout. Nothing gets added to the new scroll container. ArtFragment has the same pattern with artViews. The simplest fix is to clear the cached list in onCreateView, so the next render builds everything into the new layout. I would rather do that than try to reparent the old views, which are tied to the discarded hierarchy. The comment about the first call should then say "first call for each new view."

The test should detach and then attach the fragment in content_frame using commitNow. It should check that the scroll container again has 4 children and that the title at position 1 is still "small." The art fragment needs a matching test after navigating to the gallery.